The page-monitor tests build their own world: they pin a test application class, wire the modules by hand, flush and clear the upload queue, install a dedicated track client and create a monitor config when none exists. That does not show that the hooks woven into pages reach the backend in the app as it really starts. I want these tests to start and sign in to the app the way it normally does and check the records it actually posts for the share page, even though its client posts other records in the same requests.

Right now MonitorTest runs under a Config that names UVBaseApplication. Its setUp gets the stub backend from TestApp, calls TestApp.modules, flushes ReportPointUploader and drains so that records left in the static queue by earlier tests go out first, then clears the server. After that it installs a fresh KWTrackClient through Internal, pointed at the stub's send URL, and builds a KWMonitorConfig with a DefaultAopMonitor if KWMonitorClient has none yet. The tests then read the first record of the first POST body and assume it is the one the hook produced.

That setup tests a wiring the app never uses. The monitor config, the track client and its settings all come from the test, so a broken start could still pass. Other tests are moving to AppStart, which starts and signs in the real app. I want MonitorTest to do the same: AppStart.signIn on the temporary data folder, with a comment saying that the start configures the monitor and sign-in gives the app its track client, and then AppStart.backend for the stub on the same folder. The hand-built client, the monitor config, the Internal call and the Config annotation go away, along with imports that are no longer needed.

Once the app's own client is in use, it also posts its other records to /flow/flow/send in the same arrays. "First record of first request" is then wrong. I could clear the server after sign-in again, but the app can keep posting at any time, so clearing only narrows the race. The more reliable choice is to filter. A private sent() walks every POST to SEND, parses each body as a JSONArray and keeps only the records whose curpageurl equals PAGE. awaitPosts then waits on that count and returns those JSONObjects rather than StubBackend.Received, and both tests take records straight from it.

There are edge cases to keep in mind. Without the flush-and-clear step, records still queued from earlier tests can land on this test's stub. Because of the filter, records from other pages do no harm. A stray record for PAGE from the other test in this class would break the exactly-one check. awaitPosts drains until that test's record has arrived, so it is probably gone by then, but I should still check that the queue cannot carry one over. Records without curpageurl give an empty string from optString and are skipped. The wait bound stays the same: up to 200 rounds of 25 ms sleeps, idling the main looper and calling KWTrackClientTest.drain each round.

Other files need to change alongside this one. KWTrackClientTest swaps TestApp.app for RuntimeEnvironment.getApplication and still does its own flush and clear, because it builds clients itself. Its drain is still used here. Other job tests move to AppStart.signIn and AppStart.open. The error-reporter test now expects the start's release environment and device id. TestApp probably loses its callers, and whether it remains should be checked.

The tests should pin down the following. For the click hook, the first PAGE record has logtype 20000, biztype 03 and clickid 20381, plus the other fields already asserted. For the page hook, a PAGE record arrives with logtype 10000, biztype 03, pageparam 20380 and curpageurl equal to PAGE. After a further drain, exactly one record for that page has been sent, so the hook reports once and is not duplicated by the app's own client.